The history view model, which is written in Kotlin, carries leftover clutter that makes it harder to read. Two of its LiveData getters end with a statement that computes a value and then throws it away. Some local names also mislead the reader: the results of the download and upload lookups are called "cycles", and the sort keys in the history comparator are called "time" even when the sort is by bitrate, score or technology. I want this cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying elsewhere in the UI layer.

The history view model has two getters that lazily create the entries LiveData. Each one creates it, calls refresh (with onlyComplete in the first getter, with true in the second) and returns it. After the refresh, both getters evaluate entries?.value.toString() and discard the result. That expression has no effect that the code relies on. It looks like a debugging remnant, and a reader may think it forces something to happen. I will delete it from both getters and keep the creation and refresh order as it is.

In the mapping that builds each QSHistoryEntry, the values from test(it, ...) for download and for upload are stored in dlCycle and ulCycle. What the code actually uses from them is finalMetrics.averageBitrate, and the helper is called test, so dlTest and ulTest match what is read. The null handling stays as it is: a missing test gives a null bitrate, and that falls back to QSBitrate(0.0) in the entry constructor. The trailing "?: null" is redundant. I'm keeping it in this pass so the scope stays limited to naming and dead code, although dropping it would also be harmless.

The comparator in the sorting code computes a per-entry value in a when over sortBy. The branches cover date, dlBitrate, techno, ulBitrate and one more case in between. The value is negated for descending order and passed to compareValues. Calling these time1 and time2 is wrong for every case except date, so key1 and key2 fits better. I considered rewriting the comparator with compareBy and a reversed comparator, which the duplicated when blocks invite. I'm rejecting that for now. It changes the structure and could subtly change behaviour: the date branch yields a Long while the others yield Doubles, and the ordering of equal keys could differ. A rename keeps the result exactly the same.

Nothing else in this file depends on these local names, because they are all scoped inside functions or lambdas. The related work elsewhere follows the same pattern: a redundant cast is dropped in the scenario view model, locals are renamed in the results view model, and a literal becomes a constant in the bitrate view. None of that needs coordination with this file.

A test does not need new assertions about behaviour. It should pin down that the entries getters still trigger refresh exactly once on first access and return the same LiveData on later calls. It should also check that sorting by each QSHistorySort value, ascending and descending, produces the same order as before. That includes entries whose download or upload test is missing, so they sort with a zero bitrate.